The custom text view used across the order and box screens is driven by more than one setter name for the same job. Some screens call `setValue`, others call `updateText`, and the countdown starts through `startAt`. Reading or extending these screens means keeping track of which name each one uses. We want a single, clearly named way to set a view's text and to start a countdown, used the same way on every screen, so the code reads consistently. What each screen displays must not change.

On the successful-box-order screen, `OrderBoxSucActivity` fills its views by calling `setValue` on each one: the name, description, specification, unit price, order number, times, quantity, prices and payment type. `BoxPendingPaymentActivity` also uses `setValue`. `OrderPayActivity` and `OrderBoxAdapter` use `updateText` for what looks like the same operation. The countdown is started with `startAt`. The shared view API has probably ended up with overlapping method names over time. That leaves each call site free to pick whichever name it happens to use.

I am settling on `setTextValue` for text and `startCountdown` for the countdown, and renaming every caller. The other option is to keep one of the existing names, such as `setValue`, and alias the other. I am not doing that because it keeps two entry points alive, and the inconsistency would come back. Since this is a rename, every call site has to change together with the view class. That includes places not covered here; I still need to check those, or the build breaks. None of the arguments change. The unit price still uses `DecimalUtils.divideScaleDown` to 2 places. The payWay branches still map "1" and "2" and leave the view untouched for any other value. The `¥` prefixes stay exactly as they are on each screen.

`sizeView` receives `orderBox.quantity` directly, and some price fields may not be strings. I need to check that `setTextValue` accepts the same argument types that `setValue` did, including any overloads. A test should confirm that each screen still shows the same text for a given `OrderBoxBean`. It should also confirm that payWay "1" still shows 支付宝 and payWay "2" still shows 微信.